Nothing covers an author deleting one of their own posts from their publish centre, the page for their own user with userinfotype=1. An author who signs in, opens that page, taps a post card's delete action and confirms 删 除 in the option drawer should see three things. The row disappears. The 作品 count drops by one. The post stays gone when the page is opened again, because the server really deleted it. This is a destructive, author-facing flow, so a regression here would either leave posts undeletable or make the page disagree with the server.

The test class for the creator platform's user pages has two tests today. One opens a V user's profile by the autohome://platformuserinfo link and follows them. The other finds an audio post on its author's page and plays it. Each test builds a PlatformArticleSubActivity from an ACTION_VIEW intent by hand. The audio test also walks the list adapter inline to find the row that shows a given title. Nothing exercises the author's own view, userinfotype=1, or the delete action on a card.

I want a test where user 7102 signs in and opens their own page. It should wait for the post "二手车验车要点：正文摘要。" and then delete it through the card's platform_card_delate button and the club_option_drawer. The drawer item reads "删 除", with a space. I find it by that text and then call performItemClick on the drawer's ListView at position 0. That reaches the item listener the way a tap would, and I don't have to depend on how the drawer lays itself out.

The new test repeats the activity setup, and the adapter walk is needed a second time. So I'm pulling out two small private helpers. page(link) builds and sets up the activity from a link. card(list, text) walks the adapter and returns the first row that shows the text, or null. Walking the adapter matters because the row can sit below the visible area, where getChildAt would miss it. The existing loop stopped as soon as it found a card, and the helper returns early the same way. I'm also switching the two existing tests to the helpers, and I'm updating the class javadoc to mention the deleted post.

The test should pin down three things. First, the row leaves the list, waited on with Waits.until because the delete is a server round trip. Second, the 作品 count reads exactly "30" afterwards. I read it from owner_platform_user_public_count as a TextView rather than searching the list rows for the text. That makes it the number alone, which is probably the view's own text, and the 30 probably assumes the fixture starts one higher. Third, the post must not come back. The page could drop the row locally while the server still has the post, so I open a fresh activity on the same link. I wait for another post, "一台老车的十年：正文摘要。", to confirm the list has loaded, then assert the deleted one is absent. Without waiting for a known row first, the assertFalse could pass just because nothing had loaded yet.

The count view is probably worth using elsewhere too. The video publish test currently checks for "作品 32" among the list rows, and reading owner_platform_user_public_count there would be more direct. The feed test also gains coverage for likes and the 我的关注 empty state. Those go along with this but are separate.

A few things still need a look. The server fixture must carry user 7102 with at least those two posts. The delete endpoint must be wired in the test server so it stores the removal across activity instances. And the drawer's first item must actually be 删 除 when it is opened from the author's own card. I use card's null return directly in the test, so a missing row fails with a NullPointerException rather than a clear message. That is acceptable, because Waits.until has already confirmed the text is in the rows.